Chat screens check network status and camera presence through several different NetworkUtils helpers, each called in its own way. These should all go through one shared utility so that every chat screen asks "is the network up?" and "is there a camera?" the same way.

In the user profile activity, startPhoto checks NetworkUtils.deviceInfo.hasCamera() before it creates the photos directory and launches the camera. The save path calls NetworkUtils.isOnline() to decide whether to start ChatCommonParentActivity.startCleanupThread(), and it only reaches that check when changes is true. Other chat classes use network.NetworkUtils, device.NetworkUtils, location.NetworkUtils or util.NetworkUtils. They mix isOnline(), instance.isOnline() and connectivity.isNetworkAvailable(). That is the inconsistency to remove.

I am moving everything onto utils.NetworkUtils. The camera check becomes instance.hasCamera() and the online check becomes the static isNetworkAvailable(), matching the other call sites. I will not keep isOnline as an alias, because that leaves two names for one question. I still need to confirm that isOnline and isNetworkAvailable mean the same thing here, since cleanup depends on it. This file's import also needs a look. Tests should pin that startPhoto does nothing without a camera, and that cleanup starts only when there are changes and the network is available.